DispatchRunnable2 still carries two dispatch branches, cases 20 and 21, that forward an error or a success value to an RxJava SingleObserver held in a TabBarStyler. Those paths look dead. I want them gone so the dispatcher stops depending on io.reactivex and stays small and clear.

Today `run()` switches on an integer tag. For 20, it casts `target` to `TabBarStyler`, takes its `second` field as a `SingleObserver` and calls `onError` with `argument` as a `Throwable`. For 21 it calls `onSuccess(argument)` on the same kind of observer. Elsewhere in this cleanup, `LockedFileStore` is losing `enqueueDescriptor`, which was its one `TabBarStyler` user. That makes it likely that nothing still builds a `DispatchRunnable2` with tags 20 or 21. I still need to search every constructor call to be sure.

I am removing both cases together, along with the `io.reactivex.SingleObserver` import. I am not rewriting them against another observer type, because a callback with no sender should just go away. Once these cases are gone, tags 20 and 21 fall through to whatever the switch does by default, so any caller that still exists would quietly do nothing. The search matters for that reason. A test should check that the remaining cases, such as 24, still dispatch to the same handlers.